The article block renderer still refers to the old article model type, and it still passes the quote's muted colour under an old parameter name. Other code in the package now uses MinduArticle and names that colour subTextColor. Until this is aligned, the reader screen fails to compile, and quote blocks cannot render.

ArticleBlockItem takes its displayArticle as the model type Article and imports that type. For quote blocks it calls QuoteBlockContent with a mutedColor argument, alongside the body font size and line height. The rest of the package has moved to MinduArticle: ArticleDetailScreen and the shared ArticleCardItem take that type, and the card's secondary-text colour parameter is called subTextColor. The quote composable's parameter has probably been renamed in the same way, so both the old import and the old named argument would break the build.

Keeping a typealias or a compatibility overload would avoid touching this file, but it would leave two names for one model. So I switch the import and the parameter type to MinduArticle and pass readingMuted as subTextColor. Nothing else in the block rendering changes. I still need to confirm that QuoteBlockContent really declares subTextColor. I also need to check whether other callers of ArticleBlockItem or QuoteBlockContent still use the old names. Compiling, plus a quick check that quote text still appears in the muted colour, covers it.